In the makers screen, choosing "Any" (no specific model) for one maker wipes the chosen models of every other selected maker as well. Picking "Any" should reset only that maker's models and leave the others' model choices untouched, so multi-maker filters keep what the user set.

In onActivityResult, requestCode carries the id of the maker whose models were picked on the child screen. When the returned list of models is empty, the loop over params!!.maker sets models to an empty list for every entry, with no check on which maker it is, before calling matchAndMix. So a user who picked models for two makers and then set one of them to "Any" loses the models of the other one too. The fix is to clear models only for the entry whose make equals requestCode, because requestCode already identifies the maker. The alternative of rebuilding the whole maker list from scratch would throw away the same state.

The non-empty branch presumably already uses requestCode to target one maker, and I should check that. I also want to confirm that make and requestCode hold the same kind of id. A test should select models for two makers, return an empty list for one of them, and check that only that maker's models are empty afterwards.